The saved-cards previews build their sample card through SavedCardInfo's defaults constructor, with a bare 1024 mask and a null marker. This is hard to read and breaks if that constructor changes. Each preview should create its card with plain, explicit arguments and render exactly as it does now.

Today the sample card in this preview gets its name "John", a 16-digit number, empty byte arrays, blank strings, a CardPreference(false) and a false. It also passes a trailing 1024 and null, which route the call through the constructor that fills in defaults. Bit 1024 selects the eleventh parameter, so the false we pass is thrown away and that parameter's default is used. The sheet previews and SavedCardsPreviewLambda repeat the same pattern with "Sam Sample" and "Sam".

The cleaner way is to call the ordinary eleven-argument constructor and pass false ourselves. I am not keeping the mask and just adding a better comment, because the mask couples the previews to a constructor shape we should not depend on. The fix is only correct if the eleventh parameter's default really is false. I still need to check that in SavedCardInfo, because a different default would quietly change what the previews show. All sibling previews need the same edit so none of them keep the mask form. A check should pin down that the preview card's last field is false and that each preview still renders.